The popup code in SeasonPopupController hands bare numbers to the platform. The cache panel, the season panel and the small dropdown each build their background as a color drawable from the literal 0. That value does mean a fully transparent color, but a reader has to know the ARGB encoding to see it. I want these backgrounds to say plainly that they are transparent. Nothing should change visually. The point is to make the popup setup easier to read and safer to edit.

Today SeasonPopupController creates three PopupWindows: cachePopup, seasonPopup and dropDownPopup. Each one calls setBackgroundDrawable with new ColorDrawable(0). The 0 is an ARGB int with zero alpha, so the popups get a transparent background. The background is probably there so that outside touches and dismissal behave properly. The magic number hides that intent. Someone could "fix" it to another color or wonder why it is there. Color.TRANSPARENT is the platform's named constant for that same value, so I will use it and add the android.graphics.Color import. Rendering, touch handling and dismissal should stay exactly as they are.

I considered a shared helper, or moving the drawable into a resource. That is heavier than needed for three one-liners, and the name already carries the intent. I am leaving the width and height calls alone. cachePopup and dropDownPopup use ViewGroup.LayoutParams constants, but seasonPopup still calls setHeight(-1). That is the same kind of magic number and probably deserves MATCH_PARENT later. I am keeping this change to the background. In the same spirit, the feedback dismiss listener should pass Activity.RESULT_OK instead of -1. No test needs to pin new behavior. At most, a check that each popup's background is a ColorDrawable whose color is Color.TRANSPARENT would guard against regressions.